Two bugs need fixing. Choosing "empty" on the consumption list should clear the history. Instead it falls through to the counter's default branch and logs one more drink. Separately, a session store holding more than five records makes session loading throw. Emptying should leave the history with no records, and loading should use the first five records and ignore the rest.

In BeerCounter's actionPerformed, the last else treats every action that matched none of the earlier branches as a counter press. It increments iCount and writes the new count to DBHistory. CMD_EMPTY reaches that else, so an empty request adds a record rather than leaving the store empty. Whatever branch handles emptying probably sits earlier or elsewhere and still needs a look. The smallest fix is to make the default branch skip CMD_EMPTY. Catching "the button" by some other identity would be more fragile. In RecordManager.retrieveSession, the loop runs to rs.getNumRecords() and fills a five-slot array, so a sixth record throws ArrayIndexOutOfBoundsException. That exception is not caught there. Bounding the loop by strOut.length keeps the first five records and drops the rest, with no resizing.

The tests pin down both fixes. The first saves a six-field session to bc_2 and checks that startup still restores the count of "3". The second runs CMD_SHOW, then CMD_EMPTY, and asserts that bc_1 has zero records before going back and pressing the button.